The session manager and its callers are hard to follow. The database setup and the default-profile save go through unclear calls, and the settings code starts the session through an unclear entry point. I want readable names throughout, plus a clear way for callers to get the current download profile.

Right now the constructor builds the Room `OfflineDatabase` with two chained builder calls, `e()` and `d()`, whose meaning is unclear. It then starts a thread that saves `defaultProfile` through `downloadProfileDao().save`. `getProfile` returns the instance's default profile after init. Before init it builds a fresh, unkept default on each call. I'm making the setup explicit: fall back to destructive migration, then `build()`. A schema version change will therefore wipe the offline database instead of failing, so stored download rows are probably lost in that case. The database class now exposes `profileDao()`, whose insert stores the profile, so the save goes through that. The background thread stays as it is.

Callers read better with a named accessor for the current profile. I'm adding `getCurrentProfile` as a thin delegate to `getProfile`, so both keep identical behaviour and no second code path appears. The settings object has to call `SessionManager.init` instead of the old unclear entry. Any other users of the old DAO or entry names still need a look. A test should check three things. After init, `getCurrentProfile` and `getProfile` return the same object. Before init, each call yields a new default. Init stores the default profile through `profileDao()`.